The editor-action listener on the HbA1c input field compares the action id against a bare literal 5. Readers have to rely on the nearby comment to know this means the IME "next" action. The check should use the named Android constant, so its intent is readable and it behaves exactly as before.

Right now `hba1Tv`'s listener returns true, which consumes the action, when `actionId == 5` and `isCheck` is set. That keeps focus in the field while its value is flagged. The comment above it says 5 is the IME "next" action, which is `EditorInfo.IME_ACTION_NEXT`. Swapping in that constant keeps behaviour identical and lets the code say what it means. I need to import `android.view.inputmethod.EditorInfo`. The comment can stay, since it explains why the action is consumed, not just what the number is.

This matches other magic-number cleanups done alongside it, such as the key code 4 becoming `KeyEvent.KEYCODE_BACK` and gravity 19 becoming `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Nothing else here changes. A test should check two things. First, that pressing "next" with `isCheck` true is consumed and focus stays put. Second, that with `isCheck` false, or for other action ids such as done, the listener returns false.